The request tasks in com.fenrelor.REST.request, including GetUsersFromChatGroupTask, extend a base class named a_2, override a method called a() and fetch the service through h(). These names are unclear and make the tasks hard to read and maintain. They should use the RoboSpice Retrofit request API by its readable names, with the network calls left unchanged.

Right now GetUsersFromChatGroupTask extends a_2 from com.c.a.a.f.c. It overrides a(), which the comment says the framework calls to run the request, and a() simply returns fetchResponse(). fetchResponse() casts h() to GetUsersFromGhatGroupService and calls getProfile with user id, session id and chat group id. From how they are used, a_2 is probably RoboSpice's RetrofitSpiceRequest, a() is probably loadDataFromNetwork, and h() is probably getService. I'll switch the import and superclass to com.octo.android.robospice.request.retrofit.RetrofitSpiceRequest and rename the override and the service lookup to match.

The call itself stays the same. The argument order (user, session, chat group) does not change, and the getters are still read when the task runs. The misspelled GetUsersFromGhatGroupService is left alone, because renaming it reaches into other files. @Override will catch a wrong method name. ProfileTask, OpenTokTask, LogoutTask and the other tasks need the same edit. A test should pin the three arguments and their order as passed to a mocked service.